The repeat-practice test only checks that today's total duration on the home screen is above zero after every sentence is read. That is too weak to show the screen's timer really feeds the reported practice time. The test should prove a full second of practice reaches the home figures.

Right now the test reads the last sentence straight after the failed "how old" attempt. It then waits until `home.homeViewModel.todayStat` reports a `totalDuration` greater than zero. Any non-zero value passes that check, even a few milliseconds or a value that doesn't come from the screen's timer at all. So the check doesn't show that elapsed practice time is measured and sent on. The screen's timer ticks in real time, not on the test clock. Because of that I can't just advance `awaitClock` to make time pass.

I'll add a plain `await` on `repeat.lastTick` until it reaches at least 1000, and only then read "how are you today". The home-screen expectation then becomes `totalDuration >= 1000`. That ties the reported figure to a known amount of elapsed time. The word count and score assertions stay as they are. I still need to confirm that `lastTick` is in milliseconds and that the reported duration uses the same unit. If either differs, the threshold needs adjusting.